The Rx callbacks in ListeningFragment all take a parameter named just "o", and it is cast straight away to a CachedFile, Product or String. From the signature alone a reader cannot tell what each stream emits. The nearby view-model, combiner and mapper classes have the same problem. The parameter names should say what the value is, such as a downloaded file, a loaded product or a local copy, so the streams are easier to follow. Behaviour must stay exactly as it is.

The fragment subscribes to several streams using raw Observer and Consumer callbacks whose single parameter is an Object called "o". Each callback casts that value on its first line. The file download handlers cast it to CachedFile. The product load and title update cast it to Product. The local-file lookup casts it to String. Because these anonymous classes are declared with raw types, the parameter name is the only hint at the call site about what arrives. "o" gives no hint, so a reader has to look at the cast.

I'm keeping this to renaming. Adding proper type parameters to the Observer/Function declarations would remove the casts altogether, but it would touch the subscription types and possibly the upstream signatures. That is a larger change with more risk than I want for a readability pass. I'll pick names that match what each stream emits: "downloaded" for the CachedFile results, "loaded" for Product, and "localCopy" for the resolved file name. The local variables that receive the casts keep their current names, so the bodies stay the same. The odd doubled null check on cachedFile.file stays too. It is outside the scope of a rename.

The same pattern appears in ProductShowViewModel, ProductShowResultCombiner, QuizAnswerMapper, SaveProductResponse, RequireFreeSpace and QuizManager, so I'll give those names that describe their values as well. A rename changes no behaviour. The check is that everything compiles and each new name is only shadowed where intended: no callback body may already use a local with the new name. The existing tests should pass with no changes.